On the super admin result screen, the app can crash if result data arrives before any course has been selected. Also, once the "no data" layout has appeared for an empty result list, it stays visible even after results load later. Both should behave correctly.

The resultListForSA observer calls resultAdapter.submitList on every emission. resultAdapter is assigned only when a course is picked, where a new ResultAdapterAdmin(courseID) is built. It is probably a lateinit property, because it is assigned only when a course is picked. If the observer fires before the first course selection, touching the uninitialized adapter throws. The comment at the selection site even warns that results must not arrive early, but nothing enforces that.

I can't easily reorder the LiveData source, so I'll guard the submit with ::resultAdapter.isInitialized and let early results be skipped. Building a throwaway adapter up front would need a courseID I don't have yet. I'll update the comment to describe the guard. Separately, the empty branch shows layout_no_data but nothing ever hides it again, so I'll add an else that sets it GONE. rvResultHomeAdmin is made visible again elsewhere, which I still need to check. A test should emit results before any course is selected and assert there is no crash, then emit empty followed by non-empty and assert that layout_no_data ends up hidden.